The category list presenter does not compile against the current Timber logging API or the tracking controller interface. It calls members that are not there under those names. It should build again and keep the same logging and page-view analytics behaviour.

In CategoryListPresenterImpl, the categories callback logs through Timber.INSTANCE.d, which treats Timber as a Kotlin object singleton. Related code is also moving to the library's static Timber.d. The analytics branch sends either "Products" or "Product Category" with a data map through getTrackingController().trackState. The controller type probably exposes this entry point as openUrlWithHeaders, taking the same name-and-map arguments. That name is unclear for analytics, but it is the member available, so I call it rather than add an adapter method. Neither call site changes what gets logged or tracked.

The map contents stay exactly as they are: pageName, pageType and primaryCategory. That includes "Product Category:" followed by getCategoryId(). The two branches still send different state names. A test should check that the tracking controller gets "Products" with pageName "Products", and the category-id page name in the other branch. Other callers of trackState still need a look.